Scrolling a wheel picker to a far item, for example `scrollTo(20)` on a 30-item list, stops short of the target. A large scroll offset moves the selection by only one item, and the rest of the distance is discarded. The wheel should step once per full item height it passes, land exactly on the requested index, and come to rest with no leftover offset.

Right now `setOffset` checks the offset once. If it reaches `itemHeight` in either direction, it moves `currentIndex` by one and resets `offset` to 0. So an offset of 135 with item height 60 selects only the previous item and drops 75 px. `lastOffset` is also stored as the raw incoming value, not the one that remains. Whenever a scroll or fling frame produces an offset larger than one item, the wheel falls behind, and a far `scrollTo` never arrives. I'll replace the single checks with loops that subtract or add `itemHeight` per step and keep the remainder as `offset`. Afterwards I'll set `lastOffset` to that remainder and always invalidate. Clamping the offset instead would still lose distance.

Because of the two loops, an offset exactly equal to ±itemHeight steps once and leaves 0. I still need to check how `setCurrentItem` handles indices that go past the list ends. For the test, I'll lay out a 100×300 wheel with 30 texts and call `scrollTo(20)`. Then I'll advance the looper in 16 ms ticks while drawing, and assert that `getCurrentItem()` is 20 and `getOffset()` is 0.